In the MMS share form, several local variables and parameters carry generic names such as `str` and `messagePartArr`. Because of this, the constructor and the message-building method are harder to read than they need to be. I want these names replaced with ones that say what the values are, and I want behaviour to stay exactly the same. This matches the readability cleanup going on in other screens.

The constructor takes the form's title as a parameter named `str` and passes it to `super`. `buildParts` creates a two-element `MessagePart` array called `messagePartArr`. It also stores the encoding name "UTF-8" in a local called `str`. That string is used twice: once to encode the message body with `getBytes`, and again as the text part's encoding argument. The second slot holds the encoded preview image, with the subject field's text as its content location. None of these names tell a reader what the value is. The clearest example is `str` holding an encoding. The same kind of rename is happening elsewhere, for example `keyCode` in place of `i` and plain `i` for loop counters, so this form should follow suit.

The plan is a pure rename. The constructor parameter becomes `title`, the array becomes `parts`, and the encoding local becomes `encoding`. I am not folding the encoding into a constant or reworking the try/catch. That would change structure, and this should stay purely cosmetic. The exception handling stays as it is, including returning a partly filled array when encoding or image size fails. The new names do not clash with fields such as `messageBody`, `textType` or `imageType`. No callers are affected, because the public signatures keep their types. A test is only needed to check that `buildParts` still returns two parts, with a UTF-8 text part and an image part whose content location comes from the subject field.